In MyBankCardActivity, the second parameter of the `onExchange` callback is called `tag`, while other activities call it `flag`, `type`, `what` or `param`. The view-setup method is named `initview` instead of camel case. Consistent naming would make the response-dispatch code easier to read and search across activities.

Right now `onCreate` calls a private `initview()`, and the `onExchange` override takes `(HashMap<String, String> dataMap, int tag)`. It dismisses the dialog and switches on `tag`, sending 251 to `dealWithData`. The integer identifies which request the response belongs to, so `tag` says little. Sibling activities use a mix of names for the same value, which makes comparing them harder than it should be. I'm renaming the parameter to `requestCode` and `initview` to `initView`. These are only local renames: the override signature stays compatible, and `initView` is private and called only from `onCreate`.

I'm not changing behaviour. The dialog dismissal, the switch cases and the `dealWithData` call stay as they are. Every other activity needs the same rename, with `onExchange` parameters going to `requestCode` and `initview` to `initView` where it exists. Some of those still need a check. Tests aren't needed beyond confirming that the project compiles and that request 251 still reaches `dealWithData`.